Code across the `o` package and related packages produces its "no result" value from `toBigIntegerExact.create`, a name that says nothing about what it is. That value should be the standard Kotlin `Unit.INSTANCE`. The code then reads honestly and interoperates with Kotlin callers that expect a real `Unit`.

In `fromInstagram`, the hover-icon lookup finds an ancestor through `NodeTraversal.values`. If one exists, it calls `updatePointerIcon()` and sets a local `result` to `toBigIntegerExact.create`. A null result then triggers the fallback `RemoteActionCompatParcelizer()`. The local only marks "ancestor handled", and its type is `toBigIntegerExact`. That type's name is unclear, but it is used everywhere as the unit value. I'll type `result` as `kotlin.Unit`, assign `Unit.INSTANCE`, and add the import. The null check and fallback behave exactly as before. I could restructure the check into a plain boolean, but I'm keeping the shape and changing only the type, consistent with every other site.

The same substitution has to reach every class that uses `toBigIntegerExact.create`, not only the lambda classes whose `invoke` returns it. That covers the no-op callbacks, the placement lambdas, `isLessThan`, `ThreadScopedValue` and `TwoPaneFragment`. `NoOpCallback` also swaps its import. All references must go, or types won't line up. A test should check that the no-op lambdas return `Unit.INSTANCE`, and that the hover path still falls back only when no ancestor is found.